The retirement calculator on the home tab is only checked for two birth dates. Nothing pins down what happens at the edges of the reform. Someone born well before it, for example in May 1960, should see plain retirement at 60 in May 2020 with a delay of 0 months, never a negative or odd delay. Someone born in January 1976, just before the 36-month cap, should get the formula's 34 months and not be rounded up to the cap. I want both cases covered so that wrong retirement dates are caught before users see them.

The home tab calculation is covered by two tests. One is a 1990-02 birth that gets 55 years, a 60-month delay and 2045年02月. The other is a 1970 birth that gets 60 years plus 17 months. Both read the same five views: tvRetireYears, tvRetireMonths, tvOriginalRetireDate, tvDelayMonths and tvActualRetireDate. Each test repeats the long listOf(...).map { it.text.toString() } expression. Adding more cases that way would copy it again, so I'll pull it into a small result() helper and have the existing assertions use it.

The first edge is a birth date before the reform. For 1960-05 the raw formula, ceil(((1960 + 60 − 2025) × 12 + 5) / 4), is negative. Unless the code clamps it, the delay shows as a negative month count and the actual date lands before the original date. I believe a clamp to zero belongs in the delay calculation. A related calculator elsewhere is getting a coerceAtLeast(0) on its delay. I still need to check whether the home tab's own delay code clamps, and fix it if it doesn't. The expected display is "60", "0", "2020年05月", "0个月", "2020年05月".

The second edge is the year just before the cap. For 1976-01 the formula gives ceil((11 × 12 + 1) / 4), which is ceil(33.25) = 34. The result should be 62 years 10 months, an original date of 2036年01月 and an actual date of 2038年11月. The full 36 months only start at 1976-09, where the value is ceil(35.25). This checks that the code follows the formula and doesn't jump to the cap for the whole year 1976. It also checks that 34 months added to January rolls over into November two years later.

Both cases can go in one test. It computes the first date, uses showResultBtn to return to the input, picks the second date and computes again, which also covers recalculating on the same screen. I'll keep the arithmetic in a comment next to the 1976 assertion so the expected numbers can be traced.